The version-check result bean carries app update information, but its fields are named body, timestamp, title and url. So callers store the newest version number through setTimestamp, the wording as a title, and the detail as a body. This misleads anyone who reads the login, auto-update or welcome-screen code. The bean's accessors should name what the server actually sends: the newest version number, the version wording, the version detail and the update URL.

Today ResultDetail extends ResultStatus and holds four generic fields. The request parsers for auto-login and app auto-update read newest_version_no, version_wording, version_detail and update_url from each entry of versionList. They push these values into setTimestamp, setTitle, setBody and setUrl, and one of them needs a comment to explain that mapping. The readers, the force-upgrade branch for error 110110 in UserAutoLoginService and the update prompt in WelcomeActivity, then pull the values back out through the same misleading getters. The field comment even says the timestamp's unit is up to whoever fills it, which makes no sense for a version number.

I rename the four fields and their accessors to versionDetail, newestVersionNo, versionWording and updateUrl. The types stay the same: a long for the version number and Strings for the rest. The parse and consume logic does not change. I could keep the old accessors as deprecated aliases, but they would keep the confusion alive. Instead I update every caller in the same step: both request parsers, the login service and the welcome activity. Other users of ResultDetail still need a check.

A test should parse a sample versionList entry and check that each getter returns the value of its matching JSON key.